DataClickListener still calls opaque helpers and types: y.d_2.u for the screen transition, androidx.fragment.app.m_2 for the fragment, and its t0 method to start a view intent. It also imports TracksAdapter from app.tracks, though the adapter now lives in app.adapters. The listener should use the shared common.AppUtils.applyTransition helper, the standard Fragment type and startActivity, and the current adapter package. The click behaviour must stay as it is, and the listener must keep compiling alongside the other renamed listeners and fragments.

Today DataClickListener branches on an action. In the album and track cases it builds an Intent carrying "artist" and "coverIMG" extras, starts it from the holder's context, and then calls y.d_2.u with "fadein-to-fadeout" to apply the transition. In the default case it treats the data as a URL, casts the target to MusicSheetFragment but stores it as androidx.fragment.app.m_2, and calls t0 with an ACTION_VIEW intent. None of these names say what they do, and the nearby code is moving away from them: MultiClickListener and the new FoundSongActivity already use AppUtils, and HomeFragment now extends androidx.fragment.app.Fragment and overrides onCreateView.

I'm not adding a local wrapper for the transition. I'll call AppUtils.applyTransition with the same context and the same "fadein-to-fadeout" string, so every listener goes through one helper. For the URL case I'll type the variable as Fragment and call startActivity, which is what t0 was standing in for, and update the comment that names t0 so it still matches the code.

The TracksAdapter import moves to app.adapters. The switch still uses the holder types, so I need to check that those holders kept their names and their public context field after the move. MusicSheetFragment must now extend the standard Fragment, or the assignment won't compile. A test should check that each case starts the same intent with the same extras, that the transition string is unchanged, and that the default case opens the parsed URL through the fragment.